The drug delivery terms-and-conditions dialog refers to its layout and its exit and agree buttons by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can read them. The dialog should refer to its resources by name so it keeps working and can be maintained.

Right now getLayout returns 2131558632, and doClick switches on 2131364009 for the exit button and 2131362049 for agree-and-confirm. These numbers only line up with the resources by chance of the current build. Adding or removing any resource can shift them, and the dialog would then inflate the wrong layout or miss its clicks. I'll import the app's R class and use R.layout.dialog_drugdelivery_chatroom_terms_and_conditions, R.id.exit and R.id.agree_and_confirm instead. The VirtualCare terms dialog uses the same button IDs and gets the same treatment, so both dialogs stay consistent.

One edge case is the switch. R.id fields are probably final constants in an app module, so case labels stay legal. In a library module they would not be, and I'd need if/else like the VirtualCare dialog uses. The callback behaviour stays exactly the same: a null callback still does nothing. A test should check that the dialog inflates the right layout and that each button fires its own callback.